The lifecycle listener registry talks to the lifecycle through opaque local types: bl4 for the lifecycle, kl4 for the observer marker, ll4 for the owner, zk4 for the states, yk4 for the events and xw5 for the event annotation. Because of this, nobody can tell from the code what it is bound to, and it cannot be handed a standard AndroidX lifecycle or registered as a regular observer. I want it to take and observe a real AndroidX Lifecycle directly. Its behaviour should stay the same: destroy, start and stop are forwarded to every registered listener, and a newly added listener gets a call matching the current state.

Today the class implements al4 and kl4 and keeps a bl4 lifecycle, which it subscribes to in the constructor through addObserver(this). When a listener is added, f(jl4) puts it in the observers HashSet. It then checks the lifecycle's current state: if it is zk4.DESTROYED the listener gets f(), if it compares at or above zk4.STARTED it gets j(), and otherwise it gets a(). Three methods carry the xw5 annotation with yk4 event values (ON_DESTROY, ON_START, ON_STOP) and take an ll4 owner. Each one walks a copy of the set made by i09.e and calls f, j or a on every entry. onDestroy also ends by removing itself through owner.getLifecycle().removeObserver(this).

Those six names line up one-to-one with androidx.lifecycle: Lifecycle, LifecycleObserver, LifecycleOwner, Lifecycle.State, Lifecycle.Event and OnLifecycleEvent. The plan is to switch the field, the constructor parameter, the interface, the state constants, the annotations and the owner parameters to those real types. I keep the annotation-based callbacks rather than moving to DefaultLifecycleObserver. That keeps the method shapes and the dispatch the same, and it avoids changing which methods exist on the class. OnLifecycleEvent is deprecated, but it still dispatches, and that is enough for this step. I leave al4, jl4 and i09 alone, because their meaning is unclear and outside this change.

Edge cases stay as they are. A repeated add still leaves a single entry in the set but sends the current-state call again, and the copy before iterating still lets a listener remove itself during a callback. The STARTED comparison keeps the same >= check, so RESUMED counts as started and CREATED and INITIALIZED fall to a(). One thing to confirm is that every construction site passes an androidx Lifecycle now. Those sites probably live in other files that change alongside this one, and any place that passed a bl4 needs a look.

A test should drive a LifecycleRegistry through start, stop and destroy and check that each listener receives j, a and f in that order. It should also cover adding a listener while the lifecycle is in each state and assert the immediate call. Finally it should check that after destroy the registry no longer observes the lifecycle.